In the city list, a city entry with no "name" field leaves its row showing whatever city name the reused row displayed before. The result is a wrong, stale label. A row for a city without a name should appear blank.

In the bind code of DYPCityAdapter, each row gets its background set by whether the position is odd or even. Then the label is filled with getString("name") on the JSON object at that position. If the key is missing, getString throws. The existing comment says that exception is swallowed, so the row stops binding before setText runs. A recycled view therefore keeps the previous city's text. Because the throw also comes before the click listener and the position tag are set, the row probably keeps the old tag too, and reports the wrong position when tapped.

The fix is to use optString("name"), which returns an empty string for a missing key. setText then always overwrites the label, and binding goes on to set the listener and tag. I prefer this to an explicit has() check or clearing the text inside the catch, because it keeps one path. A test should bind an entry without a name into a recycled row. It should check that the text is empty and that the tag matches the new position.